CodecStartTask still carries placeholder names: the constructor takes `mediaDecoder` and `i`, and the default branch of `run` uses a local called `mediaDecoder2`. The names should say what each value is (the decoder, the kind of work), so the task reads clearly to whoever maintains it. Behaviour must not change.

Right now the constructor's parameters are `mediaDecoder` and `i`, and they are copied into the `decoder` and `kind` fields. In the default branch of `run`, `this.decoder` is copied into a local named `mediaDecoder2`. If its `codec` is null, that branch calls `startDecoding`. Otherwise it calls `drain` when `pendingIndex >= 0`. The names tell a reader nothing, and the "2" suffix hints at a first copy that doesn't exist. The plan is to rename the parameters to `decoder` and `kind` to match the fields, and to call the local `decoder` as well.

I'm keeping the local instead of reading `this.decoder` directly, so the statements in the branch stay exactly as they are. The local shadows the field inside that branch, but it holds the same reference, so nothing changes. The `this.` assignments in the constructor already tell the field and the parameter apart. Since `kind` is an int, I should still check how the other branches use it. No callers are affected, because parameter names are not part of the signature. A test needs nothing new beyond confirming that the existing dispatch still works.